Several components launch coroutines through a homegrown lifecycle-scope helper (LifecycleScopes.scopeOf) instead of the standard AndroidX lifecycle scope. This duplicate helper should go, and every call site, including the register flow in ResultConsumer, should use the AndroidX scope.

In ResultConsumer, after a successful login value arrives, the code casts it to LoginResponse and starts RegisterSuspend on the registerActivity by calling h_2.q with LifecycleScopes.scopeOf(registerActivity), null context, and flag 3. This file imports that helper from a package named runtime, while other call sites import one from kotlinsupport. So there are at least two copies of the same idea, and neither adds anything over LifecycleOwnerKt.getLifecycleScope, which AndroidX already provides and which cancels work when the owner is destroyed.

I replace the import and the call with LifecycleOwnerKt.getLifecycleScope(registerActivity). I leave the other arguments to h_2.q alone so the launch itself stays the same. The same swap is needed in the emergency click listener, the splash callback handler and the premium restore listener. Further call sites probably exist and still need a look. Once nothing references the helper, it can be deleted. A test should check that a successful login still launches RegisterSuspend, and that it does not run after the activity is destroyed.